In the politics question search screen, the empty layout is switched using bare integer codes such as 4. A reader cannot tell what state the number stands for. The calls should say what they mean so that readers and maintainers can follow the screen's state changes without looking up the numbers.

Right now PoliticsQuestionSearchActivity calls emptyLayout.setErrorType(4) in two places. The first is in the branch that builds history beans from stored keywords. The second is where a non-empty historyKeywords shows the history list. In both, 4 hides the empty layout so that rlSearchHistory can be seen. I want these calls to use EmptyLayout's named constant, HIDE_LAYOUT. The related activities already move to EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT in place of 2, 1 and 4, so using the same names here keeps them consistent. A local constant or a wrapper would only duplicate what EmptyLayout already provides.

Behaviour should not change, provided HIDE_LAYOUT really equals 4. I still need to check that against EmptyLayout. The setErrorType(18) call is left as it is here. A test only needs to confirm that the layout stays hidden when history exists.